Fragment injection for the account sign-up screen does not work: the injector factory binding has no map key, and the subcomponent's builder is not marked as one. Dagger needs both to build the graph and to hand AccountSignUpFragment its injector at runtime. The same gap exists in the other fragment provider modules.

The provider module binds AccountSignUpFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. It gives no key, so Dagger cannot tell which fragment class the entry belongs to and will probably reject the multibinding. The nested Builder extends AndroidInjector.Builder<AccountSignUpFragment>, but without @Subcomponent.Builder Dagger does not treat it as the subcomponent's builder, so the @Binds argument cannot be satisfied. I add @FragmentKey(AccountSignUpFragment.class) from dagger.android.support, since the map value is typed on the support Fragment, and annotate Builder with @Subcomponent.Builder. A custom key annotation would also work, but FragmentKey is what the dispatching injector for support fragments reads from.

The signed-in, sign-in, contact-us, intro-video and alerts providers have the same two gaps and need the same fix. A test should check that the graph compiles and that each of these fragments receives its injected fields when attached.